The picture-in-picture bindings in PipModule are incomplete. The graph describes the PiP observer and the PiP ad observer, but it has no binding for the default PiP controller and none for deciding whether PiP is eligible to start. As a result, anything that depends on either piece has nothing to resolve against. Both bindings should be present, each built from the dependencies it really needs, so the PiP wiring matches the rest of the graph.

Today PipModule exposes providePipAdObserver, which returns the list of its inputs through Arrays.asList, and providePipObserver, which takes an Activity and PipSettings. There is also at least one provider that simply returns null. I need to add two more bindings. The first is the controller. Because callers expect a concrete DefaultPipController type, I give it that return type and import the class, and it returns null like the existing typed provider. I keep it typed rather than collapsing it to Object, because the type is what consumers bind against. Its inputs are broad: FragmentHost, PhenotypeUtil, four auwi values and two asur values (their roles are unclear from the names), several untyped values and a Provider, then FullscreenController, LensSettings, MockableViewerContext and FeatureFlags. I keep the two distinct parameter types separate and in a fixed order.

The second binding, providePipEligibility, follows the same Object-returning list pattern as providePipAdObserver. It gathers connectivity, battery and thermal state, account state, the dispatcher, a tag reader, two Providers, feature flags and the interaction logger. Other modules (player controls, action bar, overlay) are probably gaining similar bindings in the same sweep. A test should assert that providePipEligibility returns its arguments in declaration order, including repeated Provider types kept distinct. It should also check that provideDefaultPipController keeps its typed signature.